When encrypted file logging is on, logging an error with a throwable damages the log file. The entry's stack trace (the exception, its "at" frames and the cause) goes into the file in a form that breaks the run of length-prefixed records, so a reader cannot walk the file record by record. Every trace line should be stored as its own proper record, like the entry itself.

The writer thread handles a throwable by calling handle.append with plain strings: the throwable's toString, one "\tat" line per frame, and the cause's toString. When encrypt is set, the entry itself is probably written as a byte count followed by the encrypted bytes. The trace text therefore lands between records as raw characters, and a reader that expects an int length next reads garbage. I will add a small helper in the writer. When encrypt is set, it encrypts the line plus the line separator with AESEncryptor and appends the length and bytes, skipping a null or empty result. Otherwise it appends the plain line as before. All three trace call sites will go through it. Keeping the trace as separate records, rather than folding it into the entry's record, leaves the entry path alone and matches the "one line per frame" comment.

startWriter checks writer.isAlive() before taking the lock but not inside it, so two callers can each start a thread. I will repeat the check inside the synchronized block. A test should log an error in encrypted mode and read the file as int-length records, checking that every length is positive and fits the remaining bytes, and that there are more than two records.